The FenveLia repository no longer matches the updated FlowSource contract or the argument names of ApiResponseLambdaMapper.map, which other repositories such as ElmeTix already use. It needs to line up with them while keeping the same loading-then-result behaviour for every collector.

Today FenveLiaRepositoryImpl implements the generic FlowSource<FenveLiaListUiModel> by overriding a `flow` property. Its getter builds a new cold flow that emits Resource.Loading and then whatever networkFenveLiaListResponseMapper.map returns. It calls map with `response` and `mapper`. FlowSource is now non-generic and exposes a `getFlow()` function. The mapper's parameters are now `apiResponse` and `onMap`, which is what ElmeTixRepository passes. So this class has to follow both changes.

I'll turn the property getter into an override of getFlow() that returns the same `flow { ... }` builder, so each call still yields a fresh cold flow. I'll keep the explicit Flow<Resource<FenveLiaListUiModel>> return type. I still need to check that it fits however the non-generic FlowSource declares getFlow. I'll rename the map arguments and keep ::mapFenveLiaResponse as the callback. Any callers that read `.flow` probably need to switch to getFlow(), and I still need to find them. A test should collect once and assert exactly two emissions, Loading first and then the mapped result. It should also assert that getFenveLiaList is called once per collection.